When a TypeDeclaration is marshalled to XPDL, the output carries no `Id` attribute. Instead the serializer writes an attribute with an empty local name. On input, the `Id` attribute of a TypeDeclaration is never recognised, so the identifier is lost or the element is rejected as unexpected. The same thing happens with SubFlow, ActivitySet and the TC1025 type-declaration variant.

TypeDeclarations need to round-trip with their `Id` intact. Other parts of a package point to them by that identifier, and files that omit it are not valid XPDL.

The `serializeAttributes` method of `TypeDeclarationTypeImpl` calls `context.startAttribute("", "")`. It then passes an empty string as the name argument to `context.text(context.onID(this, _Id), "")`. The attribute is written with a namespace of "" and a local name of "", so the `_Id` value goes out under a nameless attribute. The unmarshaller state machines make the same mistake. In state 0 and in state 25, across enterElement, leaveElement, leaveAttribute and text handling, every lookup is `context.getAttribute("", "")`. The enterAttribute/leaveAttribute guards compare `___local` against "" as well. A real `Id="..."` attribute in the input never matches, and the identifier never reaches `_Id`.

The namespace part is already correct, because XPDL attributes are unqualified. The local name is the only thing that is wrong, and it should be "Id" everywhere this class names the attribute. I am keeping the structure as it is. The states, the `eatAttribute`/`consumeAttribute` calls and the redirection in state 25 to `DeclaredTypeTypeImpl` through `spawnChildFromEnterAttribute` all stay the same. Only the string literal changes. I am not adding a constant, because the code elsewhere uses inline literals. Changing only the literal also keeps the change easy to compare against the sibling classes.

One detail matters here. The guards test `"Id" == ___local` with reference equality, not `equals`. That only works if the runtime interns the incoming local names. Since the existing `"" == ___uri` checks already rely on that same convention, a literal "Id" compared the same way should behave consistently. It is still worth confirming in the runtime context that local names really are interned. If they are not, every guard would silently fail.

The state 25 branches are worth noting. In these the attribute is consumed and the event is handed to the current child handler, probably so the nested DeclaredType can see it. Once "Id" actually matches there, the behaviour of those branches changes in practice, not just on paper. Previously they effectively never fired, so I should check that the child handler copes with being handed the Id attribute. State 0 is the other relevant path: `eatAttribute` fills the Id and moves to state 3.

The same defect appears in the TC1025 TypeDeclaration implementation, where its state 24 plays the role of state 25. It also appears in `SubFlowTypeImpl` and the TC1025 ActivitySet implementation, so all of them need the identical fix. Other generated classes that carry an `Id` attribute probably have the same empty-name pattern. I will search for `getAttribute("", "")` and `startAttribute("", "")` across the package rather than trusting that this list is complete.

For tests, I want a round trip for each affected class. First, marshal an object whose Id is set and assert that the XML carries an attribute literally named `Id` with that value, and no attribute with an empty name. Second, unmarshal a document containing `<TypeDeclaration Id="t1">` with a DeclaredType child and assert that `getId()` returns "t1" and that the declared type is still populated. A case with the `Id` attribute missing should also be pinned down. It should produce the same outcome as before rather than a new failure, given that the ID goes through `onID`. A SubFlow and an ActivitySet case should guard the sibling fixes too.